The InitSessionRequest class in com.bosch.myspin.keyboardlib does not work with the standard Apache Thrift runtime. It calls protocol and scheme methods by unclear one-letter names. It refers to struct types (StructInfo, RequestInformation2) that the sibling message classes are moving away from. It compares nested structs with a deepEquals method, and it does not provide the full TBase contract. I want it to build and behave as an ordinary Thrift struct: read and write through both the standard and tuple schemes, with field ids reachable by number, generic field access, copying and clearing. The init-session message can then be serialized alongside the other session messages.

Right now the class claims to implement TBase, but its read and write entry points are named a and b. The scheme factories expose a, and the standard scheme calls things like iprot.r(), iprot.f(), iprot.q(), oprot.x(), oprot.y() and oprot.J(). The fields of TField are read as b and c. None of that matches org.apache.thrift, and the file has no imports for the Thrift types at all. The field enum stores only the field name and drops the id passed to its constructor, and it does not implement TFieldIdEnum. So the class cannot meet the interface it declares, and the generic methods a Thrift struct must have (fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear) are missing.

The sibling classes, EstablishedSessionRequest and InitSessionResponse, are being moved onto the real Thrift API at the same time. They use RequestHeader for structInfo and RequestInformation for requestInfo. InitSessionRequest has to follow or the package stays inconsistent. I map each call to its standard name: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, writeFieldEnd, writeFieldStop, writeStructEnd, and getScheme on both protocol and factory. Field type and id come from TField.type and TField.id. The wire behaviour stays as it is: structInfo is written first and checked by validate, optional fields go out only when set, unknown or mistyped fields are skipped, and the tuple form writes structInfo unconditionally followed by a four-bit presence set in the same order.

For the enum I keep the id in a final thriftId and return it from getThriftFieldId, so field-by-number lookup can work. I could add a static map for fieldForId, but the enum has five entries, so a linear scan over values() is enough and keeps the class small. An unknown id returns null, which is what callers of fieldForId expect. isSet and getFieldValue switch on the enum and throw IllegalStateException if nothing matches. setFieldValue casts to the declared type of each field.

In the equality method, deepEquals on the nested structs becomes plain equals. That only works if RequestHeader, RequestInformation and MetaData implement value equality, which I still need to confirm in those classes. If they don't, two identical requests would compare unequal.

deepCopy delegates to a new copy constructor. It builds fresh RequestHeader, RequestInformation and MetaData instances through their own copy constructors and shares the immutable strings. Those constructors must exist on the nested types, and that needs a check too. clear sets all five fields, structInfo included, to null. Presence here is probably null-based, as the sibling class documents, so no separate flags need copying or resetting. The tuple writer dereferences structInfo directly, so a struct whose structInfo is null will fail there. The standard writer calls validate before writing anything.

Tests should round-trip a fully populated request and a minimal one through both a standard protocol and a tuple protocol, and check that the result equals the original. They should check that fieldForId maps 1 through 5 to the right constants and returns null for other ids. Getting a field value after setting it should return the same value. A deep copy should be equal to the original but share no nested instances. A stream with an extra unknown field should still read cleanly, and a stream missing structInfo should fail validation after reading.